The player-targeting commands (unmute, mute, ban, msg, sudo) each repeat the same argument-count check and German "Benutze …" usage message before resolving the target player. Consolidate this so every command checks arguments and reports usage the same way, without duplicated boilerplate.

Right now UnmuteCommand checks args.length != 1, sends the prefixed red "Benutze /unmute <Spieler>" message and returns, and only then calls Utils.getTarget(sender, args[0]). Mute and ban do the same with args.length == 0, and msg and sudo with args.length < 2. Every command repeats the prefix, colour and wording. I'll add an overload of Utils.getTarget that takes args, a minimum count and the usage text. It sends the usage and returns null when there are too few arguments, and otherwise delegates to the existing lookup. Each caller already returns on a null target, so no extra branch is needed.

One behaviour changes. Unmute used exact equality, so with a minimum of 1 extra arguments are now accepted and ignored instead of producing the usage message. I'm fine with that. ChatColor then has no remaining use in UnmuteCommand, so I drop that import. A test should pin down that zero arguments yields the usage message and no lookup, and that a sufficient count falls through to the player lookup.